The request model classes for the network layer, ReqDupNickname among them, depend on cryptic single-letter imports (e.d.a.a.a, e.f.c.a.b, g0.o.c.g) for JSON field naming, equality and toString building. Nobody can tell what these do, so the models are hard to read and maintain. They should use clearly named, recognizable APIs while keeping the same serialized names, equality and string output.

Right now ReqDupNickname marks memberNickname with @b("memberNcNm"), compares it in equals through g.a, and builds toString with a.r and a.n. From how they are used, b is probably a JSON serialized-name annotation, g.a a null-safe equality check, and a.r / a.n a StringBuilder start and append-then-close pair. Those names say nothing, so I want to swap each for a readable counterpart: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and the begin/end helpers in JsonHelper under shared.support.text.util. That JsonHelper class still needs a check that begin and end match the old helpers exactly.

The wire name "memberNcNm" must not change, and the toString label keeps using the annotation string, not the field name. I'm applying the same edit to the sibling request classes, including ReqDupId, ReqPublicKey, ReqFloors, ReqPackageVersion, ReqOption and ReqPushRead, so the package stays consistent. A test should serialize a request and confirm the key is memberNcNm. It should also check that toString gives "ReqDupNickname(memberNcNm=…)", and that equals holds for two null nicknames and for two equal nicknames.